Several callback methods in the login activities, fragments and pager views have parameters named arg0, arg1 and arg2. Those names say nothing about what the values hold, so the handlers are hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In RegisterActivity, WXLoginReceiver.onReceive takes a Context it never uses, named arg0. The listener's onComplete gets the QQ result as arg0 and parses arg0.toString() into a JSONObject. If that parse throws, obj stays null. onError takes a UiError named arg0 and only shows a toast. None of these names tells a reader what the value is. The fix is simple. The Context becomes context, the result becomes response, and the error becomes e. I also update the one place that reads arg0 inside onComplete. Nothing else in the logic or the comments changes.

The same placeholder names show up in LoginByQQActivity, MineFragment, TreasureFragment, RoundTurnImageView, MyInformationcActivity and MainActivity. I rename them there too, using the usual names for each callback: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and v for onClick. Where the body uses the parameter, it has to follow the new name. This covers response.toString in LoginByQQActivity and mFragments.get and setBackground in MainActivity. Parameter names are not part of an override's signature, so the overrides still match. No test is needed beyond a clean compile.